Several Javadoc comments on the PrivilegeDao interface no longer match the methods they describe. They mention parameters such as "models", "item", "ids" and "itemIds", which are not the real names. For hasEntityPrivilege the comment also explains the varargs wrongly. Anyone reading the interface gets misled about what each argument means. The comments should name the actual parameters and describe them correctly.

Three comments on PrivilegeDao drift from their methods. The comment on saveDataPrivileges talks about a "models array" for a unit and an "item". The parameters are actually dataPrivileges and entityId. The comment on hasEntityPrivilege says "ids" is varargs and that it carries identifiers for one entity name. The signature takes a where string followed by Object... args, so the varargs are values for the where clause's placeholders, not entity identifiers. The comment on grantTempPrivilege refers to "itemIds" and "several items". The parameter is entityIds, and it comes after userId and unitId.

I am changing only the comments, not the signatures. Renaming parameters to fit the old comments would be backwards, since the code is the contract. For hasEntityPrivilege I keep the point that zero, one or several args are allowed. I also say they fill the where clause placeholders. Implementations of the interface probably carry similar wording and need a look. No behaviour changes, so no test needs to change. A normal compile and a Javadoc build will confirm the comments still attach to the right methods.